The new meeting list and its per-meeting menus cannot be built on the current scheduled-meeting item. The item only carries a meeting's own data. It has no way to stand for a day-heading row or a "no events" row, and it does not hold who is already in a meeting or how many people are in it. It also cannot answer the questions each row asks: whether to offer join, the "more" menu or AI Companion, what title to show for a private calendar event, and whether the meeting runs past midnight. Rows also need a stable identity and readable debug text.

Today the scheduled-meeting item is a plain holder filled from the native meeting proto. It knows the meeting's ids and numbers, start and occurrence times, duration, topic, and whether the user may view details. It knows whether this is a Zoom meeting and whether a direct-meeting event hides its join button. It has a transfer item for companion mode. The list and the menu helper need more than that. The menu helper already asks the item whether AI Companion options apply, alongside the invitation text and whether the user can start the meeting. The list also mixes real meetings with date-label rows and "no events" rows, and shows in-meeting avatars with a head count.

I want these rules to live on the item rather than being spread across the adapter, the view holders and the menu helper. Several places ask the same questions: whether to show join, whether to show "more", which title to show. If each caller works that out from raw fields, the answers will drift. So I give the item flags and strings for label, time label and no-event rows, a list of in-meeting invitees with a count, and small predicates built from fields the item already has and, for AI Companion, from AicPlusHelper. I keep the accessor names the callers probably expect, even though ismIsLabel and getmLabel read oddly. Nothing here fills the new label, no-event and in-meeting fields, so I need to check how the code that builds those rows sets them.

The predicates are simple:
- The join button needs a Zoom meeting, unless it is a direct-meeting event whose join is hidden.
- "More" follows whether the user may view details.
- AI Companion options need a Zoom meeting the user may view, with AicPlusHelper reporting the feature on.
- A topic view shows either when details are hidden, because then a private-event title stands in, or when the topic is not empty.
- The displayed title for a hidden event uses the Google private-meeting string when the private calendar type is 2, and the Outlook one otherwise.
- Zoom Events rows get the in-progress lobby string as their status.

Cross-day detection takes the start time and adds the duration in minutes. It then compares the year and the day of the year, both in the device's default calendar. A meeting with zero duration never counts as cross-day. One that ends exactly at midnight does count, because its end falls on the next day. That is a behaviour I should keep in mind when the list renders time ranges. The year comparison covers December-to-January spans.

The row key is the meeting id, or the meeting number when the id is null, joined with the occurrence time. That gives each occurrence of a recurring meeting its own row identity, which the adapter needs for diffing. The debug string lists the ids, numbers and times used for logging and copied debug text. The item is Serializable, so the new list of invitees must be serializable too. I need to check that the invitee type allows that before these items travel through bundles.

Tests should cover several cases. For isCrossDay: a meeting inside one day, one crossing midnight, one ending exactly at midnight, and one spanning New Year. For the key: the fallback to the meeting number when the id is null, and the fact that two occurrences get different keys. For the title: hidden details with calendar type 2 and with another type. For the topic view: a viewable meeting with an empty topic, which should show none. For the join button: the combinations of Zoom meeting, direct-meeting event and hidden join. For the menu helper: it should include the AI Companion entry only when the item says it may.